Unpaid demand orders are not being auto-closed when their payment countdown expires. The pay-timeout delay queue often holds the number of the downstream document being paid, such as a transfer or purchase order, rather than the demand order's own code. Closing then fails with "订货单不存在". Even when the order is found, closing is refused once it has generated downstream documents, and that is exactly the case for orders that went into online payment. Orders that are still waiting for payment should close at timeout whichever document number is queued. Orders that are already paid should be left alone.

Right now `closeOrderByDocNo` strips the queue prefix and looks up a demand order by that exact doc code. If there is no match it throws. If there is a match it only calls `close` when the pay status is WAIT_PAY. `close` then loads the lines and throws "已生成下游单据，不能关闭" if any line has a `srcDocId`. Online payment is opened against the downstream transfer or purchase document, so the queue key is that document's number. Those orders also always carry a `srcDocId` on their lines. The timeout close therefore breaks in both places.

I'll keep the direct doc-code lookup first. When it finds nothing, I'll fall back to `scpDemandOrderDRepoProc.findPayStatusBySrcDocNo(docCode)`, take the distinct `masId`s and load those orders with `findAllById`. A single source document could map to several orders, so I'll loop over them. Each order gets the WAIT_PAY check separately: orders in other states are logged and skipped, and the rest go to `close` with "SYSTEM". If neither lookup returns anything, the method still throws "不存在".

I'm also dropping the downstream-document guard in `close`. The alternative is a separate close path just for the timeout, but the guard blocks precisely the orders this flow exists for, and the WAIT_PAY check is already what protects paid orders. That weakens `close` for its other callers, and I still need to check whether anything relies on the guard. The `lines` fetch stays because later code in `close` uses it.

Tests should queue downstream numbers. Each order needs a line with `srcDocId`/`srcDocNo` set, registered through `resettingOrderExpireTime`. After the queue drains, the WAIT_PAY orders should be closed, the PAYED one untouched, and an unknown number should be handled without breaking the consumers.